The home screen builds its event list, news pictures and banner requests from full server addresses typed directly into the code. Other screens do the same, and they do not all use the same host. Pointing the app at a different server means hunting down and editing every literal by hand, and it is easy to miss one. All requests should resolve against one shared server base so the backend can be changed in one place.

In HomeFragment, initAction, addPicture and addBanner each build a RequestParams from a hard-coded absolute URL ending in api/GetEventsList.json, api/GetNewsList.json and api/GetRollist.json. The request bodies and callbacks around them are fine; the problem is only where the host comes from. The same pattern appears in GameActivity and CollectionActivity, and they use hosts that differ from this fragment's. That is probably how requests already drift apart across screens. I want every call site to pass only its relative path and let a single helper, BaseTask.url, prepend the configured base. I could add a per-class constant instead, but that only moves the duplication around. The http package is the natural owner of the server address.

In this file the change is small. I import BaseTask and swap the three literals for BaseTask.url calls with the same relative paths. I leave the token lookup, the Base64 JSON body and the callbacks alone. The other activities need the same treatment, and new screens such as SearchActivity should use the helper from the start. I still need to check that BaseTask.url joins the base and path with exactly one slash. A test should assert that BaseTask.url("api/GetEventsList.json") yields the configured base followed by that path, with no doubled or missing separator.